The view holders and adapters null-check their views and parameters through a project-specific helper, and it exists in more than one package (app.util and app.util2). That means duplicate code to keep in sync, and null failures may not match what Kotlin code in the app reports. These checks should use the Kotlin runtime's standard null checks instead. Every check should stay where it is and keep its current name string, so a missing view ID or null argument still fails at the same point. Failures then look the same everywhere.

TopicHolder looks up title, image, main_layout, shimmer_layout and divider, and checks each result with NullChecks.checkNotNullWithName under the name "findViewById(...)" before casting or keeping it. onClick checks its View argument with NullChecks.checkNotNullParam under "view", then calls adapter.getClass(), which throws if the adapter is null. The checks themselves are correct. The problem is that they route through our own NullChecks helpers. LanguageAdapter even imports a second copy from app.util2. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which do the same jobs.

I'll map each call one-for-one. checkNotNullWithName becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. The name strings stay as they are. I'm not removing the checks or folding them into the casts. The comments state that a missing or wrongly typed view, the shimmer one included, must fail at construction, and that order has to hold. The unkept ShimmerFrameLayout cast stays, and so does the adapter.getClass() call. The Kotlin stdlib has to be on this module's classpath; it probably already is, but I'll confirm.

The same swap goes into LanguageAdapter, SearchHolder, SimpleItemHolder, TextImageHolder and GsonKt, plus further call sites that still need a look. NullChecks can't go away entirely yet, because GsonKt.to still calls NullChecks.unsupportedReifiedCall, so the helper class stays for now. A test should build TopicHolder from a layout with all five IDs and expect success. It should then drop each ID in turn and expect a NullPointerException naming "findViewById(...)". It should also pin that onClick with a null view throws for "view", and that a null adapter still throws on click.